On the category items settings page for series, movies and live TV, the category header is shown below the list of entries instead of above it. The header should title the page, with the entries listed beneath it, for every content type.

Right now each branch of the `when (categoryType)` builds its `items` from the matching resolver. Each item is a delete-style entry using `ic_delete_outlined`. The branch then returns `items + header`. The comment above the `when` even says entries go ahead of the header. So the single `HeaderItem(categoryName)` lands at the end of the list, and in a long category it is pushed off-screen below everything it is meant to label. The fix is to return `header + items` in all three branches and update the comment to match.

I keep `header` as a one-element list so plain list concatenation still works. I'd rather not restructure the branches. When a category is empty, the page probably shows just the header either way.

A settings page test for the series category should check relative order, with "Series" before "Night Shift", and not just check that both are present, so a reversal can't slip through again.